The delayed-action coroutine in app.ui.tasks is typed against an unclear scope type, z_2, and waits through an opaque call, X0.f_2.q. It should be expressed with standard kotlinx.coroutines types and a plain delay, so readers can follow it and it fits the other task coroutines.

Today DelayedActionCoroutine implements suspend (z_2) -> Unit. Its invoke takes the current epoch milliseconds and passes targetTime minus that to X0.f_2.q. After that it hands scheduledTime, scheduler, tag, action and period to X0.c_2.C. The wait is clearly meant as a suspending delay, but the names hide this, and z_2 says nothing about being a coroutine scope. I'm making the class implement suspend (CoroutineScope) -> Unit and calling kotlinx.coroutines.delay with the same computed value. I'm leaving the rescheduling call through X0.c_2.C alone, since replacing it needs more than a rename. I'm doing the same for DelayedInvokeCoroutine and FlowIdleCoroutine so the three stay consistent.

On edge cases: a target in the past gives a negative argument. delay returns immediately for values of zero or less, so the call to X0.c_2.C then runs without waiting, which matches the comment. Callers that pass these objects as suspend (z_2) -> Unit probably need a look. A test should use virtual time. It should check that the reschedule happens only after targetTime minus now has passed, and at once for a past target.